In ConfirmDialog, the two setCancellable methods (on the dialog and on its MessageBuilder) name their first parameter just "b". This tells callers and IDE hints nothing about what the flag means. The first parameter should carry a descriptive name, without changing behavior.

Both ConfirmDialog.setCancellable and MessageBuilder.setCancellable take a boolean called b as their first parameter. Each stores it in the dialog's cancellable field, and the second argument goes into mCancelAsLeftButton. The second parameter already has a clear name, cancelAsLeftButton. The first one reads poorly in signatures and parameter hints. I'll rename it to cancellable in both places, matching the field it sets. Inside ConfirmDialog.setCancellable the parameter then shadows the field, but the method already writes through this.cancellable, so the assignment still goes to the field.

This is only a rename. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay binary-compatible. Neither method does anything different afterwards. I don't need a new test. Any existing checks that cancellable and mCancelAsLeftButton get set should simply keep passing.